The scale animation helper in AnimationUtils has small readability problems. The local AnimatorSet carries an awkward "local" prefix, and the scaleY animator builds an explicit float array while the scaleX animator uses plain varargs. The cleanup should make the method read consistently, with no change to what the returned animation does.

createScaleAnimator builds an unstarted AnimatorSet that plays two ObjectAnimators together. One animates "scaleX" and the other "scaleY", each going from 1 to the given scale and back to 1 over 3000 ms. The scaleY one is set to repeat INFINITE, and both have setRepeatMode(-1). The two animators are built in different styles. scaleX passes its values as varargs, while scaleY wraps the same values in new float[]{...}. The set itself is named localAnimatorSet, which adds noise and says nothing. I'm renaming it to animatorSet and passing scaleY's values as varargs so both animators read the same way. This is the same kind of tidying going on around the project, where redundant locals and leftover expressions are being removed.

The bytecode stays the same, since varargs compile to the same array. Durations, property names, repeat settings, the unstarted return and the caller's duty to cancel are all untouched. I'm deliberately leaving the repeat mode value and other behaviour alone, because this pass is only about readability. A useful test would check that the returned set contains two animators on "scaleX" and "scaleY" with duration 3000 and values 1, scale, 1.